Turning a reference type name string into a `ReferenceType` currently goes through a free-floating helper that takes the string as an argument. Call sites in the JSON deserialization code read awkwardly. The lookup should read as a call on the string itself, so deserialization code is clearer and consistent with the project's Kotlin extension style.

Both `JsonObject.deserializeReference()` overloads read `FIELD_REFERENCE_TYPE` as a string and pass it to a top-level `mapToValue(referenceTypeName)` to get the reference type. One returns it directly. The other stores it as `type` before reading the facet's id and price type. Everything else in this file is built from extensions on `JsonObject`, so a positional helper for the name lookup stands out. I'm turning `mapToValue` into an extension on `String`, wherever it is declared, and calling `referenceTypeName.mapToValue()` at both sites.

The mapping logic itself stays as it is. That includes whatever it does with an unknown name. Callers should get the same `ReferenceType` for the same input. Other call sites of the old form elsewhere in the project probably need the same update, so I'll search for them. A test should check that a known type name still deserializes to the expected `ReferenceType` through both overloads. It should also check that the null-facet path of the second overload still returns null.